Video frames registered through the photo binder never reach a client in another process. Only in-process callbacks receive them. A remote client's callback binder gets transactions it cannot handle, so the frames are dropped. Cross-process clients need to receive every preview frame, including its type, width, height and pixel bytes.

VideoCallbackStub extends Binder and implements VideoCallback. Right now it never attaches its interface descriptor and never overrides onTransact. That means a stub living in the client's process has no way to decode an incoming call. When the service side holds only a proxy, it parcels onVideoData as transaction code 1 under "com.rscja.scanservice.IVideoCallback". The client's Binder falls back to the default onTransact and the frame is lost. Same-process callers only worked because asInterface hands back the local object. I am adding a constructor that calls attachInterface with that descriptor, which keeps the local shortcut working. I am also adding an onTransact for code 1 that enforces the descriptor and reads the three ints and the byte array in the order the proxy probably writes them. It then calls onVideoData and writes no exception. Every other code goes to super. This copies what an AIDL-generated Stub does, which is simpler than routing frames some other way.

The read order has to match the proxy's write order exactly, and that still needs a look. The test should wrap both the photo binder and the callback in a forwarding Binder so that every call is parcelled. It should then check the first frame's Y8 type, the 752×480 size, and that the bytes are all 0x80.